The item price binding resolves its top-margin dimensions through raw integer resource IDs. These are opaque to readers and break quietly if the resource table is renumbered. The binding should refer to the zero and eight dp dimensions by name, like the other bindings in the app.

In ItemPriceBinding, the top margin is set from `enabledDimension`, which depends on the safely unboxed enabled flag. It calls `mboundView2.getResources().getDimension` with two hard-coded integers. The same pair of numbers appears in the status banner and event detail bindings, where they stand for `R.dimen.zero_dp` and `R.dimen.eight_dp`. So enabled picks zero and disabled picks eight. Literal IDs like these are probably only valid for one build's resource table. If that table is regenerated, the lookup may fail with a missing-resource error or return the wrong dimension, and nothing flags it at compile time.

The fix is to import `com.fenveria.tsf.R` and use the named constants, keeping the ternary and its branch order exactly as it is so behaviour doesn't change. I'd rather not hoist the values into fields or change how the resources are fetched, because other bindings are getting the same minimal rewrite. Any remaining literal IDs elsewhere in this file still need a look. A test should bind enabled as true, false and null, and check that the top margin resolves to zero_dp for true and eight_dp otherwise.